Accepting a shift must keep reporting its outcome the same way after the Result accessors were consolidated. The accept-shift fragment still reads the app status code through a getter that no longer fits the unified Result API. That getter needs replacing so this fragment builds and its error handling keeps working.

Both result callbacks in this fragment pass the same three values to handleAcceptResult: the error type, the status code and getAppStatusCode(). The second callback first calls updateOptionsMenu(true) so that a failure never leaves the menu disabled. Other fragments are moving off their own variants of the app-code getter, getAppCode and getAppStatus, onto getRetryCount. ManagerTimeOffDetailsFragment even switches on that value to catch app codes 2702 and 2703. I'm following that convention rather than keeping a compatibility alias on Result, because one accessor name across fragments is the point of the consolidation.

The name getRetryCount is unclear for something treated as an app code. I still need to check that Result really fills it with the server's app code. If it doesn't, handleAcceptResult would branch on the wrong value. Nothing else in this file changes. A test should confirm that, in both callbacks, a result carrying a known app code reaches handleAcceptResult unchanged, alongside the error type and status code. It should also confirm the menu is re-enabled on failure.